Several Robolectric test classes repeat the same two setup steps by hand: loading the init data through AppInit and waiting for XsApp's sysInitBean, and opening ReadAt and waiting until its chapter text shows. The copies drift in imports and style. Each step should live once in the shared test rule so tests read shorter and stay consistent.

Today ReadAtTest, MineTabTest, DetailAtTest and UpgradeDgTest each call AppInit.init() and then app.waitFor("the init data") on XsApp.getInstance().sysInitBean. ReadAtTest, MineTabTest and AdsTest also build ReadAt with Robolectric.buildActivity(...).setup().get() and wait until tvContent is non-empty. ReadAtTest already has a private reader() helper. AdsTest writes the TextView type out in full rather than importing it. The steps are identical, but every class repeats them with its own imports.

I'll add two methods to AppRule next to waitFor: one that runs AppInit.init() and waits for the init data, and one that takes an Intent, builds and sets up ReadAt, waits for the chapter, and returns the activity. The reader method takes the Intent rather than a Book because callers build it from different contexts (the application or a HomeAt) and may add extras. ReadAtTest keeps its default-intent helper but delegates to the rule. After that I'll drop the imports that are no longer needed (XsApp, AppInit, and RuntimeEnvironment or TextView where they're unused). No behaviour changes, so the existing tests should keep passing as they are.